The current-process name lookup calls getRunningAppProcesses() once for the null check and again for the loop. That is wasteful, and the second call can return null even when the first did not, causing a crash. The lookup should query once and be reliable.

Right now getProcessNameByCurrentProcess gets the ActivityManager, checks manager.getRunningAppProcesses() for null, and then calls it a second time to iterate and match info.pid against android.os.Process.myPid(). The two calls are independent queries to the system. If the second one returns null after the first returned a list, iterating over it throws a NullPointerException. It also does the query work twice for no benefit.

I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, null-check that same reference, and iterate over it. That needs a java.util.List import. The matching and return of info.processName stay as they are, and so does whatever the method does after the loop when nothing matches. I'm not adding extra guards like a null manager, because that is a separate concern. A test should mock getRunningAppProcesses so it returns a list on the first call and null on the second, and confirm the lookup neither crashes nor calls it twice.